In the CSee live view, the sound starts off silent even when sound is meant to be on. Audio only begins after the user taps the speaker button. If sound is on, it should play as soon as the stream connects, the same as the user expects from the start.

When the connection succeeds, the connected branch in LiveViewCSeeIPCActivity already does some work. It asks for the setting information and the advance info through CPPPPIPCChannelManagement. It then removes the reconnectTask callback. It never starts audio, so a view whose soundOn flag is already true stays silent until the speaker is tapped. The connected branch is the natural place to fix this, because it runs once the stream is up, next to the advance-info request. If I call startAudio before the stream exists, it probably does nothing. I guard the call on soundOn so a muted view stays muted.

I still need to check whether startAudio is safe to call twice, since a reconnect may run this branch again. The test should pin down that for oem "0", camera.liveState.listening is already true right after the view opens, before the sound button is clicked. The other OEMs are exempt from that check.